The order detail screen is only tested on the happy path. Nothing checks what happens when the server fails while confirming receipt of an order or cancelling one, or when the order itself cannot be loaded. In each case the user should be told that something went wrong, the screen should stay open, and the order should be left as it was on the server. Without such a check, a regression could silently close the screen or give no feedback.

At present the test's setUp calls TestSupport.server() and throws the result away, so no test can make an endpoint fail. Other tests in the project are starting to keep the returned ShopServer and call override on it to force a 500, so I'll hold it in a field here too. Then one test overrides order/confirm and order/cancel with a 500 and an empty body. It opens order 2, taps the right-hand status button, answers "确定已收到货物吗？", and expects the toast "系统异常，请稍后再试", an activity that is not finishing, and a server status still at 4. It then opens order 3, resets ShadowToast so the earlier toast cannot satisfy the check, taps the left-hand button, answers "确定取消该订单吗？", and expects the same toast, no finishing, and status still 2.

Last, with order/detail overridden to fail, opening order 1 should toast "获取数据失败". The existing helpers (open, tap, confirmAsked, serverStatus) should cover all of this. Whether the activities already show these exact messages on a failed response needs a look. If they don't, the response handlers probably need changing so the error path shows a toast and does not finish the activity.